On the driver's route map screen, a failed network request leaves the loading dialog open. The dialog can't be dismissed, so the screen stays blocked with no explanation. A response that can't be parsed also gives the user no feedback. Both failures should close the dialog and tell the user what went wrong.

Right now the route callback in LineMapOfDriverActivity parses the JSON inside a try block. When a JSONException occurs it only prints the stack trace. The loadingDialog.dismiss() call sits after the catch, so the dialog already closes on bad data, but the user sees nothing. onFailure is empty. The dialog can't be cancelled, so a network error leaves it up forever and the screen is stuck. The fix is to dismiss the dialog in onFailure too, and to show a short toast in each path. Bad data gets R.string.str_error_data and a network failure gets R.string.str_error_network. In the catch path I only add the toast, because the dismiss after the catch already covers it.

Other activities get similar toasts, so the messages match across screens. A test should start the activity with an "oid" extra while the network is forced to fail, then wait until the latest dialog is no longer showing.